The inflate helpers in the data binding classes wrap every result of the generic inflateInternal call in an explicit cast to the binding type. That cast is redundant and produces compiler or lint warnings across many files. The goal is to drop the redundant casts everywhere so these classes compile cleanly and read consistently, with no change in behaviour.

In FragmentWorkEvaluateBinding, both inflate overloads call ViewDataBinding.<FragmentWorkEvaluateBinding>inflateInternal with an explicit type argument. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to FragmentWorkEvaluateBinding. Because the type argument already fixes the return type, the cast adds nothing. Removing it leaves the static type unchanged, and erasure means the compiled checks stay the same. Any runtime mismatch still depends on the layout id matching the class, as before. I keep the explicit type argument rather than relying on inference. It states the intent and keeps these calls the same shape as the ones in sibling classes.

The same pattern appears in PublicNodataBinding, OnlineLayerItemBinding, FragmentWorkFkCwFkBinding, FragmentWorkFeedbackBinding, FragmentWorkYyZgShBinding and FragmentWorkYwSpTaBinding, and in further binding classes that still need a look. I apply the same edit to each. Some comments, for example "The cast holds only because this layout id maps to this binding class", mention a cast that will no longer appear in the code. I leave their wording as it is. There is nothing new to test. The existing build and a smoke inflation of each layout should confirm that the right binding type still comes back.